The match status payload carried by MatchStatusResponse is typed as LiveMatchStatus2, and its read-only interface is MatchInfoOrBuilder3. Neither name matches the field it fills, matchStatusCO, or the accessors hasMatchStatusCO and getMatchStatusCO. Anyone reading or calling this code has to know that "LiveMatchStatus2" means "the match status CO". The numbered suffixes also suggest that sibling types exist when they do not. I want the message type and its OrBuilder interface named after the matchStatusCO field, with every caller and test using the new names. Wire behaviour and field numbers must stay exactly as they are.

Right now MatchStatusResponse keeps a private matchStatusCO_ of type app.betting.LiveMatchStatus2. Its getter falls back to LiveMatchStatus2.getDefaultInstance() when the field is null. Its private setter checks for null through value.getClass() and sets bit 0x00000001 in bitField0_. Its merge method builds through LiveMatchStatus2.newBuilder(...).mergeFrom(value).buildPartial() unless the current value is null or the default instance. The Builder mirrors all of this: a getter, two setMatchStatusCO overloads (one taking the message, one taking its Builder), and mergeMatchStatusCO. The logic is fine. The only problem is the names. LiveMatchStatus2 implements MatchInfoOrBuilder3, and neither name says what the type is for.

I'm going to rename the type to MatchStatusCO and its interface to MatchStatusCOOrBuilder, because the field and its accessors already use matchStatusCO. I'm not adding a wrapper or alias that keeps LiveMatchStatus2 around. An alias would keep the confusing name alive and leave two names for one message. A plain rename inside the message class covers the class declaration, DEFAULT_INSTANCE, PARSER, the private constructor and the @Override comments. The field-number constants such as MATCHID_FIELD_NUMBER = 2 and ATTACK_FIELD_NUMBER = 24 stay untouched, so serialized bytes are unchanged.

In MatchStatusResponse, every place LiveMatchStatus2 appears has to become MatchStatusCO. That means the field, the getter's return type and default fallback, the private set and merge methods, and all four Builder signatures, including the overload taking MatchStatusCO.Builder. The null check, the bitField0_ mask and the merge condition stay exactly as they are. MatchStatusResponseOrBuilder's getMatchStatusCO must return MatchStatusCO so the overrides still compile. OddsUpdaterTest imports the type and calls LiveMatchStatus2.newBuilder(), so it needs updating too. I still need to search the project for other users of LiveMatchStatus2 and MatchInfoOrBuilder3, probably OddsUpdater itself, and update them. The generated message may also contain reflective strings, such as a message-info descriptor, that name the class, and those need a look.

For tests, the existing OddsUpdaterTest case should still pass after moving to MatchStatusCO.newBuilder(). That case builds a status for "m-2", checks that updateMatchStatus returns false for match "m-1", and presumably goes on to check the matching id. A round trip would also be worth pinning down: serialize a MatchStatusResponse with a populated status, parse it back, and confirm hasMatchStatusCO is true and the fields survive. That shows the rename left the wire format alone.